The in-app update check compares a release's version code against a fixed number instead of the version actually installed. As soon as a newer build such as 0.4.0 is installed, the app keeps offering that same release as an update and accepts its APK again. Checks should instead report "You're up to date" whenever the release is not newer than the running app.

In AppUpdateModel, two places compare against the literal 9. After the release metadata is parsed, latest.code <= 9 decides whether to clear the updates cache and report no update. Before install, target.code <= 9 is part of the check that rejects an APK as "not for this app version." The 9 only matches one particular build, so once the code grows the logic is wrong. I'll read the running app's code from PackageManager with getPackageInfo(app.packageName, 0).longVersionCode. I'll make it a property with a getter, not a value cached at startup, so it always reflects what is installed. That also lets a test change the installed code mid-run.

Both comparisons use the same source, so check and install can't disagree. The existing packageName and exact longVersionCode match against target stay as they are. The test should raise the installed longVersionCode to 10 through the Robolectric shadow package manager. Then, on the same server offering 0.4.0, "Check for updates" should end in "You're up to date."